Building an edit storyboard session fails when there is no storyboard content. A null main clip gets passed into the session's insert call, and music setup reads from the missing content. The builder should still return a usable session without those pieces, instead of crashing.

Right now the build method calls createMainClip and hands the result straight to storyboardSession.insertClip at index 0. The Javadoc on createMainClip already says it returns null when there is no storyboard content, so insertClip receives null in that case. Right after that, addAudioClipToStoryboard is called with mStoryboardContent.getMusicWorkModel(), which dereferences mStoryboardContent. That fails outright when the content is absent. I could throw early when the content is missing, but the builder is meant to produce a session either way. So I'll guard each step: insert the main clip only if it is non-null, and add audio only if mStoryboardContent is non-null.

The Javadoc needs updating so it no longer says insertClip receives null. A test should build with null storyboard content and check that a session comes back without an exception and without a main clip or audio. It should also check that normal content still inserts the clip at index 0 and adds the music.